The crash-report code spells "crash" as "clash" throughout. The read helper also returns a nullable value even though it is documented to return "" when there is nothing, and the report path throws on null. I want consistent "crash" naming and a non-null read, without losing crash text already stored on devices.

Today `KKUtil.getClashInfo()` is typed `String?` although its comment says it returns "" when there is no record. `historyClash()` forces it with `!!`, so a null record would throw in the middle of startup from `LoongBall`. It returns early on an empty string. Otherwise it posts the text to "/error" and clears the stored text only inside `successRaw`, so a rejected upload is retried on the next call. I want to rename everything to "crash": `getCrashInfo`, `saveCrash`, `historyCrash` and the constant. I will also make the getter return a plain `String` and drop the `!!`. I should still check that `getCustomAppProfile` really never yields null, since the new type relies on that.

I keep the preference key string "clash_info" unchanged. Renaming only the constant keeps existing saved crash reports readable. Changing the key would silently orphan them.

The callers need updating: the uncaught-exception handler in `KKCrashUtils`, the import and call in `LoongBall`, and `KKThreadTest`. The test should pin that the text survives a `{"code":500}` reply, is cleared once the server accepts it, and arrives as "boom".